The card-scanning manager exposes several values under names that don't match their meaning. The preview frame's width and height are read as "guide offsets", with Y passed before X. That makes correct code look like an axis-swap bug. The accessors should be named for what they actually hold, with the same scan behaviour.

Today both `mapToPreviewRect` calls in `BankCardFramer` pass `getGuideOffsetY()` and then `getGuideOffsetX()` as the last two arguments. The comment above the first call warns that the order decides which axis each value scales. The values are really the camera preview's width and height; `PreviewOcrCapture.detectFrame` uses the same pair, in the same order, as the NV21 frame size. With the current names, the Y-before-X order reads like a transposition, and anyone "fixing" it would break the mapping.

The tempting fix is to reorder the calls to X then Y. That would change which axis gets which dimension, so I won't do it. Instead I'll rename the backing fields in `WbOcrManager` and use `getPreviewWidth()` then `getPreviewHeight()`, keeping the argument order exactly as it is. Whatever sets these fields also needs a look so it writes width and height into the right fields. The same misleading-name problem exists in `PreviewOcrCapture`, where threshold, offset and warning values are read through crop, rotation and retry names, and those get renamed alongside. A test should check that the bank-card and framing preview rects come out identical for a fixed scan rect and preview size.